Several procedure classes assign their parameters and out-array fields through fully class-qualified self references such as restaurantmap_level_detail_gridhoteles.this.resId, even though none of these assignments happen inside an inner class. The noise makes the entry points and cleanup harder to read and keeps inconsistent styles across the procedures. The wanted outcome is plain this-based field access everywhere, with behaviour unchanged.

In executeUdp and execute_int, this class copies resId, start, count and gxid into fields and sets aP4 using the ClassName.this form. executeUdp gives aP4 a fresh single-slot GxObjectCollection array and returns aP4[0]. execute_int keeps the caller's array. cleanup writes items into aP4[0] before closing cursors. The qualified form only matters from inside an inner or anonymous class, where it picks the enclosing instance. These methods are direct instance methods, so the qualifier resolves to the same object as a plain this. I could drop the receiver entirely, since the parameter names aP0 through aP3 don't shadow the fields. But aP4 in execute_int is both a parameter and a field, so this.aP4 = aP4 must keep its this to avoid a self-assignment. Using this consistently is the simplest uniform rule.

The same cleanup applies to the sibling grid procedures (hotelsmap, viewtracksdlist, viewsessionsd2, searchresult) and to esregistrado, and I'll apply it the same way there. Anything else still using the qualified form in a nested class needs a look before touching it. The change is purely syntactic, so a test only needs to confirm that executeUdp still returns the collection that cleanup writes into aP4[0]. It should also confirm that execute_int still fills the caller-supplied array's first slot.